When UTF-8 input arrives in small pieces, as from a pipe, the reader does not check a multi-byte character that is cut off at the end of the buffered data. Malformed bytes should be reported as soon as they are read, whatever the read sizes.

In MultiEncodingReader's UTF-8 path, the code computes off2, the end of the current multi-byte sequence. It only checks the continuation bytes (each must match 10xxxxxx) when off2 <= finish, meaning the whole sequence is already in the buffer. If the sequence runs past finish, none of the bytes already present is checked. The error then shows up only after more data comes in, or perhaps not at all if the stream ends first. So the behaviour depends on how the underlying stream splits its reads, which matters for sources that deliver a byte at a time.

My fix is to always check the continuation bytes we already have, up to Math.min(off2, finish). After that I keep the existing off2 <= finish test for deciding whether to consume the character and advance start. This avoids duplicating the check for the partial case, and the complete case behaves as before. When the sequence is incomplete, start must stay where it is, so the re-read later begins at the lead byte. Rechecking those bytes on the next pass costs little.

A test should pass a bad continuation byte through a stream that returns one byte per read and expect Utf8CharConversionException. It should also check that valid multi-byte text, read the same way, still decodes correctly.